The event guide's view model no longer fits the shared data-fetching helper or the event guide's UI state. The helper now wants non-null keys and always a flow from its fetch step. The state fields for the guide bitmap, the tournament and its loading flag probably carry different names now. The event guide screen needs to build again, and it must behave as before. It should load the live tournament when an id exists, do nothing when none exists, keep the last tournament on error, and render only the first PDF page.

Right now the fetch effect passes `listOf(tournamentId)` as its keys even though `tournamentId` is nullable. Its `fetchData` block returns the result of `tournamentId?.let { repository.getLiveTournament(it) }`, so it returns null when there is no id. `DataFetcherEffect` is also being updated at its other call sites, such as the playoff scorecard, where `fetchDependencies`/`fetchOnce` become `keys`/`cache`. So I expect its signature now calls for a list of non-null keys and a non-null flow. Using `listOfNotNull(tournamentId)` gives an empty key list when there is no id, which avoids a null key. Falling back to `emptyFlow()` keeps the "no id, no fetch" behaviour without changing the return type. I prefer that to pushing a nullable flow through the helper or adding an early return around the whole effect. The `onCollect` guard on `tournamentId != null && response != null` can stay as it is.

The other half is the renames to match the state class. `mapPdfBitmap` becomes `eventGuideBitmap`, `isLoading` becomes `isTournamentLoading`, and `currentTournament` becomes `tournament`. The comments that name these fields need the same update. The state class and the event guide composables that read these fields probably need the matching renames, and I still need to check them. One edge case needs a look. The loading flag is set to true inside `fetchData` before the null check, so when there is no id and the flow emits nothing, I need to confirm what clears that flag.

Tests should cover these cases:
- With a null id, no tournament is requested and `tournament` stays unset.
- A success sets `tournament` and clears `isTournamentLoading`.
- An error clears only the flag and keeps the earlier tournament.
- A null `pdfViewer` sets `eventGuideBitmap` to null and replaces any earlier bitmap.